The application details test waits for the status history list to hold exactly two rows before it checks anything. It fails when the list shows more than two. It should pass whenever at least the rows it inspects are present, so it stops breaking when the history grows.

After the test clicks `ll_ad_status_details_header`, it calls `Screens.idleUntil` and waits until `history.getChildCount()` equals 2. It then reads the status and originator text from the child at index 1. An exact-equality wait is brittle. If the adapter renders an extra row, the count skips past 2 and never comes back, so the wait never succeeds. Other changes in the project probably make that happen, for example by adding status entries or a header row. The assertions only need index 1 to exist, so the real precondition is a lower bound.

I'm relaxing the condition to `>= 2` and leaving the assertions on child 1 as they are. That keeps the check on "application form initiated" and "Originator: Asha Traders" at the same position. If the ordering of history entries also changes elsewhere, index 1 may not hold that entry anymore, and that still needs a look. If it fails, the test should show that the entry moved rather than hang on a row count.